The product list view model still exposes its page source and its items source as holder and wrapper types. The rest of the loading pipeline works on plain kotlinx Flow values. The search controller treats each requested page as a Flow and collects it. The listing loader passes the items source straight into a Flow combine. Because the types disagree, paging and item combining cannot be wired together cleanly. I want pages and items exposed as ordinary Flows, and the search controller's callbacks passed as plain function values, so that listings page and combine without adapters.

Right now `ProductListViewModel` declares `itemsSource` as a `ToggleHolder`, and the abstract `getArticlePage(Integer)` also returns a `ToggleHolder`. The constructor builds `searchHandler` as a `SearchController`. It passes the current position from the filter state, two `FilterChangeHandler`s and an `IndexedCallback(this, 19)` as the next-key callback. In the collect coroutine, the result of `FlowCombiner.combine` is held as a `FlowWrapper`. The array passed to `combineAndCollect` is typed `FlowSource[]` and mixes a `FlowWrapper` with `itemsSource`.

`SearchController` is a Kotlin class with three function-typed parameters: `(Int) -> Any?` for the request, `() -> Any?` for the next key, and `(Int) -> Any?` for the new key. `searchResults()` casts whatever `onRequest` returns to `Flow<Any?>` and collects it. When a `Success` arrives, it asks `getNextKey` for a number, stores it in `current`, and hands it to `onNewKey`. So `getArticlePage` has to produce a real Flow, or the cast fails at collection time. The listing loader also calls `combine` with `viewModel.itemsSource` next to `cartManager.quantities`, which needs a Flow too.

The simplest fix is to change the declared types: `itemsSource` and `getArticlePage` become `Flow`. I don't want to keep `ToggleHolder` and wrap it at each use site, because that spreads adapters across the controller and the loader. The next-key argument must satisfy `() -> Any?`. `IndexedCallback` probably does not implement that function type, so I'll pass an indexed dispatcher that does. I keep the same view model and the same index 19 so the behaviour it selects is unchanged. The two `FilterChangeHandler` arguments stay as they are, and I need to check that they already fit `(Int) -> Any?`.

The local types in the collect coroutine need care. `FlowCombiner.combine` feeds straight into a `TransformedFlow`, so declaring it as `Flow` is enough. The array for `combineAndCollect` holds a `FlowWrapper` and now a `Flow`, and I don't see a shared declared type for the two, so I type it `Object[]`. I still need to check that `combineAndCollect` accepts that and collects each element correctly. The suspension check after it stays as is: only the suspended marker counts as suspended, and anything else collapses to `VoidResult`.

Other code moves with this change. `ArticlePageViewModel` overrides `getArticlePage`, so its return type becomes `Flow` and its body must call a repository method that returns one. That override keeps mapping a null offset to 0. The `ToggleHolder` import goes away, and any other subclass of `ProductListViewModel` needs the same override update. The loader's combine must use `itemsSource` and `quantities` under their current names.

A test should pin down three things. First, `getArticlePage` returns something `searchResults()` can collect without a cast failure. Second, after a `Success` page, `current` advances to the value from the next-key callback, and `onNewKey` receives it, which shows the index-19 dispatch still reaches the right handler. Third, a null offset still loads from 0, and the slider path still combines checkout, quantities and `itemsSource` into one emission.